Several local variables in the main navigation activity carry names copied from other adapters and models. A VerticalMineAdapter is held in a variable called realtyMainAdapter. Its click callback receives a MiniRealtyModel under the name realtyMainModel. The city dialog's RealtyCityAdapter is called realtyStringAdapter. These names point readers to types the code does not use, which makes the screen harder to follow and maintain. The names should match the actual types, and behaviour should stay exactly the same.

In initVerticalListAdapter, the code builds a VerticalMineAdapter over a list of MiniRealtyModel and stores it as realtyMainAdapter. Its Clicks.click callback takes a MiniRealtyModel named realtyMainModel and checks whether getCategoryType() equals "1". If it does, it opens RealtyViewRentActivity; otherwise it opens RealtyViewSellActivity. The city dialog builds a RealtyCityAdapter over cityArrayList and calls it realtyStringAdapter. No RealtyMainAdapter, RealtyMainModel or string adapter is involved in either spot. The names look copy-pasted, and a reader could easily assume the wrong type.

I want each name to follow its type: verticalMineAdapter, miniRealtyModel and cityAdapter. I could also inline the adapters straight into setAdapter, but keeping named locals keeps the anonymous Clicks classes readable and the change small. All three are locals or parameters. The callback parameter is final and is referenced only inside the anonymous class, so renaming it cannot collide with fields or other scopes. I must update every use, meaning the category check and both start calls. I must also leave the "1" comparison and its branch order alone.

The same copied names probably show up in other screens, such as the shares list, the filter dialogs and the listing editor. I will give those the same treatment so the naming stays consistent. No test asserts on local names. What matters is that the build still compiles and that a tap on a category "1" item still opens the rent view while other items still open the sell view.